The Activity and adapter classes still wrap every `findViewById` call in an explicit cast, for example `(ListView) findViewById(R.id.listView)`. These casts are redundant and add noise. The view lookups should read cleanly, rely on type inference, and leave behavior exactly as it is today.

In ShopActivity's `onCreate`, `listView`, `messageView`, `searchView` and `myButton` are each assigned with an explicit cast around `findViewById`. The project probably compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`. If so, the compiler infers the target type from the field, and the casts are redundant. Lint likely flags them as well. I'll remove the casts and keep every assignment otherwise unchanged.

I'm doing this across the codebase rather than in one file. InfoActivity, KeyActivity, and ShopAdapter's `rowView.findViewById` calls get the same cleanup, so the style stays uniform. Runtime behavior doesn't change, because the inferred generic call still performs the same checked cast. A wrong ID or layout mismatch would still fail with a ClassCastException, just as it does now. No test is really needed beyond confirming that the build compiles against the configured compileSdk.